The hot-activities list screen calls its list adapter and refresh layout through opaque single-letter methods such as q0, Q, m, D and E, and through an unclearly named listener type. It is hard to tell what the code does, or whether it is right. The screen should read in terms of the libraries' real APIs: item click listener, data list, data-changed notification, and enable refresh/load-more. Behaviour must stay exactly as it is now.

Right now setListeners turns off refresh and load-more on smartRefreshLayout with D(false) and E(false). It registers a tap handler through adapter.q0 with a b_2.f_2 whose a(...) callback pulls the tapped item from adapter.Q(). That item is cast to Serializable and passed to HotActivityGoodsActivity under "serial_key". The loader clears activities, refills it, and calls adapter.m(). Going by how the sibling activities are being moved over the same way, D is setEnableLoadMore, E is setEnableRefresh, q0 is setOnItemClickListener, Q is getData, and m is notifyDataSetChanged. So I map each one to the BaseQuickAdapter and SmartRefreshLayout names. I swap the j3.b_2 import for com.chad.library.adapter.base.BaseQuickAdapter and implement onItemClick on BaseQuickAdapter.OnItemClickListener.

I keep the argument order exactly as it is: D(false) becomes setEnableLoadMore(false) and comes first, then E(false) becomes setEnableRefresh(false). That way both flags end up false, as they do today. I also keep the existing clear-then-addAll on activities, so a reload after onErrorReload still doesn't duplicate rows. The unchecked Serializable cast stays; this is a rename only. The other screens that use the same adapter and refresh types need the same treatment, since the j3/b_2 names are going away. A quick test should check three things: tapping row N starts HotActivityGoodsActivity with getData().get(N) under "serial_key"; the list shows the latest response after a reload; and pull-to-refresh and load-more both stay disabled.